Toast durations passed to SkyToast across the app are bare integers like 1 and 0. A reader has to know Android's convention to tell what they mean. The calls should name the duration they intend, long or short, so the intent is obvious and consistent wherever a toast is shown.

In SwapProdListAdapter, the image click handler opens PhotoViewerActivity when there is a photo. Otherwise it calls SkyToast.info with the "images not found" message and a literal 1 as the duration. The same literal shows up in the other product-list adapters, PriceComparisonAdapter, CustomerAdapter, SDealQtyDetailAdapter and SurveyResultActivity. SDealQtyDetailAdapter uses 0 for its save success and failure toasts. I read these as Android's long and short lengths, probably because SkyToast forwards the value to a normal Toast, but that forwarding still needs a look. Replacing the number with Toast.LENGTH_LONG, or LENGTH_SHORT where 0 is used, makes the meaning readable and should leave the behavior the same.

I'm choosing the framework constants over a SkyToast-specific constant or a new overload. They already exist, every Android reader knows them, and they cost only an import of android.widget.Toast per file. The work is to sweep every SkyToast call that takes a raw duration. No test is needed beyond a successful compile and the toast still appearing for the long duration.